Several names in the hotspot screen and nearby settings code say something other than what the code does. The exit-result handler is named after a write-settings cancellation. The timer toggle is named as if it started a foreground service. The status broadcast, sent on both start and stop, is named as a stop broadcast. Locals like `b`, `diffColor` and `isAdShown` hide or invert their meaning. This makes the code easy to misread when changing it. I want every name to match its behaviour, with no change to how the app behaves.

Right now the main activity has an `exitLauncher` whose callback is `handleWriteSettingsCancelled`. That function only clears `loadingState` when ExitActivity returns RESULT_OK, and it has nothing to do with write settings. Next to it, `toggleForegroundService` manages the reused hotspot timer through `hotspotHelper`. The real foreground service is `NotificationService`, which the stop path stops separately, so the old name mixes up two different things. `sendStopBroadcast` sends the package-limited status-update action. It runs from the stop path, and also 500 ms after the service start request, so "stop" is simply wrong. `checkPurchasePending` reads `IS_PURCHASE_PENDING` into `b`. `adLoad` reads `isStatusChanged` into `diffColor`, which says nothing about a colour. The nested network monitor exposes `registerNetworkCallback2`, and it is unclear what the trailing 2 means.

The cause is plain drift. Each name probably fit some earlier idea, and the bodies moved on. Nothing is broken at runtime, but the names invite wrong edits. Someone looking for the start-side status refresh would skip a function called "stop broadcast". Someone touching "foreground service" code might expect it to affect `NotificationService`. The worst case is in the settings screen. There `isAdShown` holds the value of `REMOVE_ADS_KEY`, so it is true when ads are removed. The `if (!isAdShown) showAds()` branch reads backwards from what it does.

I am going with pure renames to descriptive names: `handleExitResult`, `toggleHotspotTimer`, `sendStatusBroadcast`, `isPurchasePending`, `isStatusChanged`, and `register` on the monitor. In the settings screen, `adsRemoved` replaces `isAdShown` and `shareText` replaces `mText`. In `DayMonthModel`, `dayCount` becomes `label`, since it holds display text and not a count. The code itself hints at other fixes. One would be to flip the ads boolean's meaning and negate at the read, or to split the status broadcast into start and stop variants. Both would change logic, and I want this to be a rename with zero behaviour change. For the monitor I considered `registerNetworkCallback`, but that name repeats the ConnectivityManager call inside the function. Plain `register` on the `networkMonitor` object reads clearly at the call site.

The edge cases are about what must not move. The SharedPreferences keys stay exactly as they are: "IS_PURCHASE_PENDING", "isStatusChanged", "REMOVE_ADS_KEY", "IS_FROM_PLAY_STORE" and "APP_HOTSPOT_SERVICE_START_STOP". Only the Kotlin locals change, so stored values are still read. The broadcast action string and the `setPackage(packageName)` call stay untouched. The TIRAMISU guards around the timer toggle in `showOffState` and `showOnState` stay as they are. The `DayMonthModel` rename needs more care. If instances are ever serialized by property name, for example through Gson or saved state, the field name is part of a format, so I still need to check that before relying on the rename being safe.

Other code also has to change. Every caller of `registerNetworkCallback2` needs updating. Every use of `dayCount` does too, including named constructor arguments, `copy(dayCount = ...)`, and any adapter that binds the text. I should search the project for each old identifier, since the private functions are easy, but the model field and the monitor method may be reached from other classes. The docs near the exit handler and the status broadcast already describe behaviour, so they stay accurate.

A test should pin down that behaviour did not move. Loading should clear only on RESULT_OK from the exit launcher. The status broadcast should go out on the stop path and again after the delayed start, limited to this package. `showAds` should run only when `REMOVE_ADS_KEY` is false and the device is connected. Existing preference values should still be read under their unchanged keys. Beyond that, a clean compile with no leftover references to the old names is the main check.